The ViewPager page-change listeners in the product image adapter, and in the cart and order summary adapters, use misleading parameter names. The scroll-state callback takes its argument as `position` or `arg`, but it actually gets a scroll state. `onPageScrolled` uses the meaningless names `arg0`, `arg1` and `arg2`. A reader can easily mistake the state switch for page-index logic, which is why one copy carries a comment explaining this. The parameters should be named for what they hold, so the touch-interception logic reads correctly at a glance. Behaviour must not change.

The image adapter installs an anonymous `ViewPager.OnPageChangeListener` in two places. Each `onPageScrollStateChanged` switches on its argument. On `SCROLL_STATE_DRAGGING` it calls `requestDisallowInterceptTouchEvent(true)` on the gallery's parent, and the remaining cases release that so the parent can intercept again. The argument is called `position`, which is wrong, because ViewPager passes a scroll-state constant. The first copy has a comment warning that the value is a state and not an index. It is a workaround for a bad name. `onPageScrolled` is empty and its parameters are `arg0`, `arg1` and `arg2`.

The fix is to rename the parameters to match the listener interface. The state callback gets `state`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. Once the name says it is a state, the "not a page index" clause in the comment is redundant. I trim that clause but keep the explanation of why dragging blocks the ancestor. I considered leaving the comment alone, but then it would be defending a name that no longer exists. I leave `onPageSelected(int pos)` here as it is, since `pos` is already accurate. In the cart adapter, `onPageSelected(int arg0)` does need renaming to `position`, along with its use in `getChildAt`.

The same renames apply to the cart adapter and the order summary adapter. Other listeners elsewhere probably need the same treatment and are worth a search. Renaming parameters cannot change behaviour, so no new test is needed. The useful check is that dragging inside the gallery still keeps the parent from taking over a horizontal swipe, and that settling or idle hands touches back.